The app no longer compiles because the data-binding mapper in this class, and several sibling mapper classes, list dependency mappers from many module packages (base, library UI components, shared UI, databinding, plugin modules) that the build apparently cannot resolve. The project needs to build again, with layout bindings still found at runtime through the app's own `com.beibei.weather.forecast` binder mapper. Until the dependency lists refer only to mappers that actually resolve, nothing that uses data binding can be built or run.

`AppDataBinderMapper.collectDependencies()` builds an `ArrayList` with an initial capacity of 15. It first adds the local `DataBinderMapperImpl`, then fourteen module mappers such as `app.base.binding.BaseBinderMapper`, `app.library.ui.components.core.CoreBinderMapper` and `app.plugin.modules.tertiary.TertiaryBinderMapper`. As far as I can tell those fully qualified classes do not resolve in this build, so the class fails to compile. The sibling mappers (`LayoutBinderMapper`, `BindingMapper` and others) have the same problem with their own lists and imports.

I could drop the fourteen entries. That would leave only the local impl, though, and the app's generated mapper would no longer be reached from here. I could also write stub classes for every missing package, but that adds many empty types. Instead I'll point each slot at `com.beibei.weather.forecast.DataBinderMapperImpl`, which the app package does provide. The first `new DataBinderMapperImpl()` and the capacity argument stay unchanged. The list then holds fourteen instances of the same class. The merged-mapper logic in the data-binding runtime probably skips a mapper class it has already registered, so the repeats should only cost a little redundant work. I still need to check that, and I need to confirm the class has a public no-arg constructor.

The sibling mappers get the same treatment. Wherever a resolvable mapper is already used, such as `app.ui.FeatureBinderMapper`, `app.databinding2.AppBinderMapper` or `app.binding.mapper3.LayoutBinderMapper`, I keep it. Imports that become unused, like `ExtraBinderMapper`, `BindingMapper` and `MainBindingMapper`, should go. Other mapper files probably need the same pass. Beyond a clean compile, a test should inflate a few layouts through `DataBindingUtil` and check that a non-null binding of the expected type comes back. That way the app mapper is still reached and the repeated entries cause no error.